The FeatureStore lookup methods have misleading names. `findPoi` returns any feature by id, not only points of interest, and `findFeature` returns a list index, not a feature. Callers and tests are easy to misread. The methods should be named for what they actually return, with behaviour unchanged.

Right now `findPoi(long id)` runs a SELECT on the features table by id and returns the first match or null. It works for polygons and routes as well as points, and the test already uses it on an area and a route. `findFeature(long id, boolean visibleOnly)` walks `getFeatures(visibleOnly)` and returns the position or -1. Both names suggest something other than what the methods do. I'm renaming them to `getFeature` and `indexOfFeature`. `indexOfFeature` follows the familiar List.indexOf convention with its -1 sentinel. I'm doing a pure rename rather than keeping deprecated aliases, because every caller is inside the project.

The bodies stay exactly as they are. Callers have to follow the rename: Navigation's `loadShapeById`, the PoiSearchDialog group-deletion check, `ItemMenuListener`, GpxIntentTest, and this test. I should also search the project for any other uses. The test assertions keep the same expectations: null after deletion, -1 for the hidden area with `visibleOnly` true, and the route size of about 1112 m. That confirms the rename changes nothing observable.